Reporting an event from its detail screen only marks it as reported. The event is not added to the user's blocked events, so it never shows up in the blocked-events list in settings and cannot be unblocked from there. A report should also block the event for that user. The detail request should identify the viewer, and the screen should know the event's numeric id however it was opened.

Today, when the abuse call succeeds, the success branch sets is_abuse to true, swaps the abuse and un-abuse icons and shows the server message. Nothing records a block. I want that same branch to fire the block-event request for the current event id. That way a report and a block happen together, and the blocked list (paged, with an unblock button per row) stays in step with what the user reported. Only the success path should do this; the failure branch stays as it is.

The detail call sends only event_id, which holds strEventKey, so the backend cannot answer per user. I'll add user_id from Validation's stored login. When the screen is opened by key, as from a share link, event_id is probably never filled, so blocking could send the wrong id. I'll copy it from the response, which needs an int id with getId on EventDetailModel. A test should report an event, then check that it appears in the block list and that tapping its row reopens the details.